When a web page opens a native screen through goToNativeComponents, every value in its param object reaches the screen as a String extra. Native screens that read flags or ids as booleans or ints never see them and fall back to defaults. For example, the news sub-plate screen opened with plate_id 803 and is_slide true should show that plate's cached sub-plates, but the values go astray. JSON booleans should arrive as booleans and whole numbers as ints. Everything else should still arrive as a String, so pages can drive native screens the way they expect.

Today AppUtil.setBundleData puts every param entry into the bundle with putString. Primitives go in through getAsString, and objects or arrays go in as their JSON text. So a page sending {"plate_id":803,"is_slide":true} produces the strings "803" and "true". A screen calling getBooleanExtra or getIntExtra on those keys gets its default. I could teach each native screen to parse strings, but there may be many of them and each would repeat the same parsing. Typing the values once, where the bundle is built, fixes all of them.

So in setBundleData I check for a JSON primitive. A boolean goes in with putBoolean. A number goes in with putInt only when getAsDouble equals getAsInt, so 1.5 stays the String "1.5", and so does a value too large for an int. Anything else keeps today's behaviour: a String primitive's getAsString, or the toString of an object or array. A quoted "1" is a JSON string and stays a String, so the existing assertion that pageID comes through as "1" still holds. The risk runs the other way: a screen that today reads a bare JSON number or boolean with getStringExtra would now get null. Those callers still need a look.

The test should go through the real bridge. It stores a two-entry plate list in TMSharedP under "news_sub" / "news_sub_803". It then calls goToNativeComponents with NewsSubMainFragment as src, native true, and the plate_id and is_slide params. It asserts that the started intent's IS_SLIDE boolean extra is true. It then builds a WebContainerActivity from that intent and checks that the news_view_pager adapter holds 2 pages. That probably proves plate_id arrived as an int, since the list should be looked up by that id.